The launcher tests check only the route from consent to the third-party login hub. Nothing checks the other half of first start: that the application object is the app's global instance, and that the WeChat API is set up only once the user agrees in the consent dialog, at which point it registers the app with WeChat. Consent timing matters for privacy, and a silent regression in WeChat setup would break login and pay later on. I want an automated check that the API is absent before agreement, present after it, and that registration reaches WeChat with the configured app id.

The launcher test class currently has one case. It starts the splash activity, agrees in the consent dialog, and follows the next intent to ThirdPartyLoginActivity. It never looks at WelcomeApplication, so neither requirement is pinned. The first is that getInstances() returns the running application. The second is that mWxApi stays null until the agree button is clicked. I'll add a second case to the same class and widen the class comment to cover A1 alongside A2.

Checking that mWxApi is non-null after agreement isn't enough on its own. I also want to see what leaves the app. The WeChat SDK registers by sending a broadcast with action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER. Its _mmessage_content extra should be weixin://registerapp?appid=YOUR_WX_APP_ID. Robolectric's shadow application records sent broadcasts, so the test can find the last matching intent and assert on that extra. If no such broadcast is sent, the lookup stays null, and the dereference makes the test fail outright rather than pass quietly.

The SDK sends that broadcast only when WeChat looks installed in the form it expects. So the test puts a com.tencent.mm package into the shadow package manager. It takes the expected value from the SDK's own WXApiImplComm field by reflection rather than hard-coding it, so the test follows whatever SDK build is served. PayTest gains a similar installWeChat helper. It lives in another package, is package-private, and also adds pay-entry metadata this case doesn't need, so I'll inline the few lines here rather than widen its visibility. Mocking IWXAPI is the other option, but it would prove only that a method was called, not that the registration actually goes out.

One edge matters. mWxApi is static, and statics outlive each test's fresh application when the tests share a JVM. An earlier test that agreed to consent would leave the field set, and the "null before consent" check would become meaningless. The test therefore resets it to null first. That reset comes after the getInstances() check, which does not depend on the reset. The splash is launched through getLaunchIntentForPackage, so VIVOSplashActivity is reached exactly as the launcher would reach it. The agree button is R.id.dialog_security_tv_agree on ShadowDialog.getLatestDialog().